BidirectionalSetMap has two aliasing and consistency problems. putSymmetric stores the caller's own set for a new key and then edits it in place, so the caller's set changes unexpectedly. Conditional remove(key, value) drops the entry but leaves the key listed in its peers' sets, breaking symmetry. Both should keep the map consistent and leave callers' data alone.

Right now putSymmetric, when the key is absent, hands the caller's set straight to super.put. The very next step removes the key from this[key], and later symmetric updates also change that stored set. So a caller who passes a group that includes the key, and probably reuses that group for other keys, sees it quietly lose members. Storing value.toMutableSet() instead decouples the map from the caller. The merge branch already copies the elements into the existing set, so it can stay as it is. The comment needs updating to match.

The two-argument remove calls super.remove(key, value), which skips the peer-unlinking that remove(key) does. I keep the value match check through super.get(key) == value, then delegate to remove(key) so peers are cleaned up. A test should check two things. First, a set passed to putSymmetric still contains the key afterwards. Second, after remove(key, matchingSet) no peer still references the key, while a non-matching value leaves everything untouched.